The push client misbehaves whenever its socket is not up. A logout issued while disconnected is never delivered to the server. Once the keep-alive ping is overdue, the network loop stops waking on its own, so a lost connection is not reported again and retries stall. A connection reset by the peer is treated as a harmless read timeout, so the dead socket is kept and nobody is told. The client should deliver logouts after reconnecting, keep reporting lost connections, drop reset connections and report them, and still stop promptly when asked.

Right now `logout` builds an `MqttLogOut` and sends it only when `socketState` is CONNECTED. In any other state the packet is discarded, even though the logout has already removed the uid from `connContext`. `getPingTimeOut` returns `keepAlive - timeInterval`. Once a ping is overdue, that value reaches zero or goes negative. It probably feeds the select timeout, where zero means wait forever and a negative value is rejected. Either way, the loop stops coming round to notice the socket is down and report `connectionLost` again. In `read`, a `SocketException` is logged as a timeout and ignored, so a reset leaves a broken channel registered.

The fixes follow from this. The logout packet should always be built. When the socket isn't connected, it should be queued through `directSend` for the reconnect, which is better than persisting it and waiting for a later login. The ping timeout should be clamped to at least 1 so an overdue ping still wakes the select. A `SocketException` on read should cancel the key and call `selfDisconnect`, the same as other IO errors. Because a failed connect or read can cancel the key mid-iteration, the readable and writable checks need `isValid()` first, or the next readiness check throws. Alongside this, the protocol handler has to stop reading past `len` in a reused buffer, and the persistence code has to close its streams. Those are related hardening, covered by other tests.

The tests should pin down four things. First, a logout issued after `disconnect` reaches the stub server. Second, with `keepAlive` and `connectionLostRetryTime` at 1 against a closed port, `connectionLost` fires at least twice. Third, a client waiting out a long keep-alive still stops within about a second. For the reset, a raw server socket accepts the connection, reads one byte, and closes with SO_LINGER at zero. The client should then report exactly one lost connection.